If I pick up items from the crafting grid and press back while still holding them, the inventory closes and the items vanish. The same happens with a crafted result that is still being held. Whatever is in hand when the inventory closes on the crafting tab should go back where it came from, as it already does for the chest tabs. While fixing this, two hit-area problems also need attention. The chest's "previous page" button is sized with the wrong dimension. Touches just past the right edge of the grids pick the wrong column.

The close/reset path already returns a carried item when `carregando_item` is set. For `box_origem_carregado == 2` it only handles `qual_aba == 2`, which puts the item back into the chest through `BauManager.setItem`, and `qual_aba == 3`. On the crafting tab, `qual_aba == 0`, there is no branch, so the held stack is dropped. `qual_aba` is then reset to 0, and the item is gone.

I'll add a `qual_aba == 0` branch. A negative `posicao_item_carregado` means the player is holding the crafted product rather than a grid cell, so that case calls `craft.roll_back_craftado()` instead of writing into a slot. Otherwise `craft.setItem` puts the id, box flag, quantity, durability and book back at the original position. I'm choosing this over pushing the stack into the main inventory because it keeps the grid state exactly as before the drag and matches how the chest tab works. Before `qual_aba` is cleared, I'll also call `releaseLockedItem()` so no held item stays locked after the inventory closes. I still need to check that it does nothing harmful when nothing is locked.

There are two smaller fixes nearby. `YfBauPrev` adds `destWbox1BauC2` where `YfBauNext` adds `destHbox1BauC2`. The previous-page hit box therefore gets the box width as its height, so that is corrected. In the column lookups, `coluna` starts at 0 and is only set by the `<=` checks. A `resto_x_relativo` beyond `largura_celula_linha*4` in the inventory, or `*3` in the side grid, leaves column 0, so a touch slightly past the right edge maps to a far column. Starting from the last column (4 and 3) clamps it instead.

The test should cover the failing path end to end. It puts three planks in inventory slot 0, opens the inventory and drags them into side box 1. It then presses down on that cell, moves the finger so the stack is picked up, presses back while still held, and only then lifts the finger. After reopening, planks counted across the inventory, the crafting grid and the hotbar must still total 3. The inventory should also be confirmed closed after back. The crafted-product rollback case would be worth a separate check.